The Basic screen test wires up a running SpeakerBoostService by hand. It starts the service, registers it as running with the activity manager, and makes binding reach it. The new Advance screen tests need that same setup, so that the booster dial and related controls can be checked against a service as it behaves on a phone once started. Make that setup shareable across test classes so the new tests don't copy it.

Right now the test helpers file has shared pieces like launchMain, touchAt and settingsEffect. The running-service setup lives only inside boostSliderTellsRunningServiceToReloadTheBoost in BasicScreenTest. That setup does four things. It calls Robolectric.setupService for SpeakerBoostService. It builds a ComponentName for it. It tells the shadow ActivityManager that a RunningServiceInfo with that component exists, so the app's "is it running" check passes. It registers service.onBind(Intent()) with setComponentNameAndServiceForBindService, so bindService hands back the real binder. The new AdvanceScreenTest will exercise the booster dial, and that code probably talks to the service the same way. So it needs this setup too. Copying it would leave two copies to keep in step.

I'll move it into the helpers file as a top-level runBoostService(). It returns the service so tests can inspect it. It takes the application from RuntimeEnvironment.getApplication(), because there is no test-class field to use there. That brings in the ActivityManager, ComponentName, Context, Intent, SpeakerBoostService and RuntimeEnvironment imports. BasicScreenTest then drops its ActivityManager and ComponentName imports and calls runBoostService() in place of the inline block. The behaviour of that test must not change. Registering only one RunningServiceInfo replaces any list of running services; no current test seems to need more than one. Resetting this state between tests is probably handled by Robolectric per test, but resetProcessState is worth a look. BasicScreenTest passing unchanged is the check that the move is faithful.